The job tests and the app launcher tap views a member could never reach. A view only has to report itself as shown, so a zero-sized button or text clipped outside the window still counts as found and tapped. Sign-in fills in and presses its fields by id without checking they are on screen at all. On the other hand, list rows beyond the first screenful are never laid out, so the tests cannot find them. Screen reading and tapping should work the way a member does: only what can really be seen counts, and lists can be scrolled.

Today `tap` in `JobTest` runs its own local `find` that walks the decor view. It skips anything not `isShown` and matches a `TextView` by exact text. `texts` does the same walk to collect non-blank texts. The shared `views` helper returns a `List` of every view with no filtering, and the protected `find(root, text)` uses it, so that one even matches hidden views. The sign-in step calls `setText` and `performClick` directly on `et_tgg_user_name`, `et_tgg_pass` and `bt_tgg_sign_in`, so a broken layout that hides them would still sign in. `isShown` only checks visibility up the parent chain. It says nothing about size or whether the view falls inside the window, which is why the tests are too lenient.

The reverse problem comes from `RecyclerView`. It only lays out the rows it has room for, so walking its children misses every row below the fold. The walk should not give up there. It should scroll the list to each adapter position, measure and lay it out at its current width and height so the new row actually exists, take the row from `findViewByPosition`, and descend into it. I'll make `views` a lazy `Sequence`. Then `firstOrNull` in `find` stops scrolling as soon as the text turns up, instead of paging through a long list every time. An optional `shownOnly` flag prunes hidden subtrees. I'll exclude a `RecyclerView` whose parent is a `ViewPager2`, because that list is probably the pager's own, and scrolling it would flip pages rather than reveal rows.

For "a member sees it" I'll add a `seen` check. The view must be shown, have a width and height greater than zero, survive `requestRectangleOnScreen` with the immediate flag so scrolling parents bring it in, and then return true from `getGlobalVisibleRect`. `find` and `texts` both walk with `shownOnly` and keep only views that pass `seen`. `tap` drops its local walker and reuses `find`, then climbs to the nearest clickable parent as before. Sign-in checks all three ids with `seen` before touching them and fails with the resource entry name, so the message says which field is missing. A narrower fix would be to also check `width > 0` in the old walker. That would miss views clipped off screen inside a scroll container, and it would not help with list rows.

There are side effects to accept. `texts` now scrolls every list and every scrolling parent while it reads, so screen state after a call may differ from before. Any test that reads and then relies on a scroll position probably needs a look. A list whose own size is zero will be measured at zero and yield no rows, which is correct, since a member sees nothing there either. The order of texts follows adapter position for list rows rather than the on-screen child order, which is the order a member scrolling down reads them in.

Other code has to follow. Because `views` now returns a `Sequence`, callers in `SignInJobTest` and `ContactlessEntryJobTest` that expect a list need `.toList()`. `AppLauncher` has its own `tap` and clicks ids from `launch.steps`, and it should get the same `seen` rule. Its id clicks should raise an error naming the step instead of clicking something invisible. Its text taps should require `seen` too, or it will keep disagreeing with the tests.

Tests should pin down several things. A text inside a zero-sized or off-window view is neither returned by `texts` nor tappable. A row well past the first screenful of a list can be found and tapped. A `ViewPager2`'s pages are not scrolled through. Sign-in fails with the field's entry name when one of the three views is hidden.